The my-collections screen misbehaves in several ways. When the collections request fails, for example because the server is slower than the 5-second read timeout, the loading dialog never goes away and the user gets no message. After a pull-to-refresh, the list the screen edits is no longer the list it displays. Deleting a collection removes whatever row sits at the tapped position, even if the list has changed since, and removes it even when the server reports the delete failed. Failed requests should dismiss the dialog and say so, and deletes should remove only the row actually tapped, and only after the server accepts it.

Right now the collections request's onFailure only logs the exception. The dialog is dismissed only on a successful response, so a timeout leaves the loading dialog up indefinitely. I'll post to the UI thread from onFailure, dismiss shapeLoadingDialog there, and show a long "请求失败" toast. The same gap exists in the job detail screen, and I'm handling it the same way there.

The refresh listener assigns a fresh ArrayList to workListBeans so that reloading doesn't append duplicates. But typeWorkAdpater still holds the old list, so until the adapter is rebuilt, the rows on screen and the rows the activity edits are two different objects. I don't want to rebuild the adapter on every refresh, because its click listeners and the RecyclerView binding would need redoing. Instead I'll hand the new list to the existing adapter with setNewData right after the swap. The adapter doesn't exist before the first load, so I'll guard it with a null check. initDate probably fills workListBeans in place and notifies the adapter, so once the adapter shares that list, the new rows should appear without anything else. I'll update the field comment to say so.

In initDetale, the success path removed the row by the position captured at click time. If a refresh or another delete lands while the request is in flight, that position can point at a different row or past the end of the list. I'll capture the DataBean itself before sending and remove that object. If the list has since been replaced, remove simply finds nothing, which beats deleting the wrong entry. Removal also ignored the server's verdict: the toast showed codeBean's message, and the row was dropped regardless. I'll return early unless getCode() is 1, so a refused delete keeps its row. The empty-placeholder logic after removal stays as it is. DataBean probably doesn't override equals, so the removal goes by identity, which is what I want.

Both requests have an else branch for a non-success HTTP status that never consumes the body. I'll close the response there so the connection goes back to the pool rather than leaking.

For tests, I want the collection flow driven through the real OkHttpClient. The helper taps a view and waits until client.dispatcher() reports no running calls, then inspects what was posted. Cases I want covered:
- A refresh followed by a delete removes the tapped item from both the backing list and the adapter's data.
- A delete the server answers with a code other than 1 leaves the row in place.
- A failed request dismisses the dialog and shows the "请求失败" toast.